The trading list observer and many similar observers, consumers and click listeners contain statements whose result is thrown away, such as bare `getClass()` calls on the owning fragment or activity. They make the handlers harder to read. They should go, and every handler should behave as it does now.

In `TradingListObserver`, the ask, bid and connection-state branches each call `fragment.getClass()` and discard the result. Its only effect is to throw if `fragment` is null. The fragment is probably assigned once when the observer is built and is never null, but that still needs a check. If it holds, dropping the calls changes nothing. In the null-state branch the call is the only statement, so that branch becomes empty and the banner is left as it is. I could swap in an explicit `Objects.requireNonNull`, but that only keeps a check that does no real work. I leave `askDataList.size()` in place, because it still throws on a null ask list.

The same cleanup goes through the other handlers that carry these calls. Some of them also read static marker constants into locals that are never used, and some of those reads go too. A test should pin down the existing behaviour: an empty ask update keeps the old rows, a null or empty bid update keeps the old rows, a null state leaves the banner alone, OPEN hides it, and any other state shows it.